Local variables and parameters across the codebase use the Hungarian-style "m" prefix, which by convention belongs to member fields. In the contact department list screen, the action-icon callback parameter reads like a field. Rename such locals to plain descriptive names so scope is clear at a glance.

In ContactDepartmentListActivity, the anonymous OnActionIconClickListener takes its ActionIconBeen argument as mActionIconBeen. It checks the action for Action.search to show the search area and enter search mode, and for Action.close to call finishWithResult. The "m" prefix suggests a member field, but this is a method parameter, which misleads anyone reading the callback next to real fields like contactChanged. I will rename it to icon, a short and local name, and update both action comparisons. The same cleanup is happening elsewhere, for example Context parameters in Blankpage and locals like mFileType and mIdx in FileIconUtils.

This is a pure rename inside the method body, so there is no change in behaviour. The search branch, the exitSearchMode close callback and the finishWithResult path stay exactly as they are. The rename does not clash with any other name in the listener's scope. No new tests are needed beyond compiling and checking that search and close still behave the same.